The fragments that show the verification-code box put it into its error look by calling setState with the bare number 2. Readers cannot tell what 2 means without opening the widget. The calls should name the error state so the intent is clear at each call site.

In ProfileBindSecondFragment, the branch that handles a wrong code resets codeView, hides codeErrorView and puts codeInput in its normal state. It then calls codeView.setState(2) and shows the error view. DeleteAccountVerifyFragment passes the same literal 2 when the code is empty. The comment there even says "state 2", which does not explain what 2 stands for. VerifyCodeView has a named constant for this, BOX_BG_STATE_ERROR, and I'll use it in place of the literal. I expect it to equal 2. I'll check its value in the widget first, because if it differed, the on-screen behaviour would change.

I'm keeping setState's int parameter rather than changing it to an enum. That keeps the change small and doesn't disturb any other caller. Each file needs a VerifyCodeView import. I should also search the project for other setState(2) calls on this widget and replace them the same way. No test should see a change. The wrong-code path should still end with the error background showing and codeErrorView visible.